The login index dialog is hard to read because its names mislead. The public field holding the dialog's LoginModel is called `loginManager`, though it is not a manager. The string read from both login-button order settings is called `loginTypeLong`, though it is neither a long nor a type. The twelve button views are fetched into locals named only by a number (`iv1`…`iv6`, `tv1`…`tv6`), so nothing says which are vertical or horizontal slots. Some callback parameters in related account classes are named `d`, `d1` and `d2`. I want names that say what each thing holds, with no change in behaviour.

Today `initData` reads the vertical order setting from `AccountStore`, logs it and splits it on commas. It shows one vertical slot per entry. It then reuses the same local, `loginTypeLong`, for the horizontal setting, which it splits only when the value is neither empty nor "-1". Last, it assigns a new `LoginModel` to the public field `loginManager`. `handleLoginType` calls `loginThirdAccount` and `loginTourist` through that field. `onActivityResult` forwards to `ThirdAccountDispatcher.instance` only when the field is non-null. None of that logic is wrong. The problem is that the names misdescribe what they hold, and the next person has to reread the code to see it.

My fix is a set of renames. The field becomes `loginModel`, to match its type. The shared local becomes `loginTypeConfig`, since it holds a comma-separated config string for either orientation. The views become `verticalIcon1..3`, `verticalText1..3`, `horizontalIcon1..3` and `horizontalText1..3`. Their names then match the arrays they fill: `verticalIcons`, `verticalTexts`, `horizontalIcons` and `horizontalTexts`. I considered dropping the locals and filling the arrays straight from `findViewById`. That is a larger change to the view setup for little gain, so I keep the structure and only rename. I also considered giving each orientation its own local for the config string. Reusing one variable is fine once its name is generic.

I leave the resource id strings alone, including the "verical" and "horizonal" spellings. They have to match ids defined in the layout resources, and changing them here without changing the layouts would break the lookups. The log messages and comments keep their meaning. The only comment text that matters is the one about the model being null until `initData` runs, and it still holds.

`loginManager` is a public field, so this rename can break code outside the dialog. Before I finish I need to search the project for any reference to `LoginIndexDialog` and `loginManager`, or to that field on a dialog instance, and update each one. Probably nothing outside touches it, but I should check rather than assume. In the related account classes I do the same kind of cleanup. In `YjCodeLoginModel`, the anonymous callback's `d2` becomes `loginResult` and `d1` becomes `error`. In both `onError` overrides in `AccountManagerImpl`, `d` becomes `error`. Each of these is a parameter name only, so the values passed to `NotifySuccessTask`, `NotifyErrorTask`, `saveLoginResult`, the loggers and `callback.onError` stay the same.

For edge cases, the behaviour must not move. A null vertical config would still fail at the split, as before. An empty or "-1" horizontal config still shows no horizontal buttons. `onActivityResult` still skips the dispatch while the model is null. Missing a single use of the old field name would not compile, so the compiler catches any incomplete rename within this file.

A test should pin down the behaviour the renames must preserve. For a vertical config of "google,guest", only the first two vertical slots should be shown. For a horizontal config of "-1" or an empty value, no horizontal slots should appear. Before `initData`, `onActivityResult` should not reach the dispatcher, and after it, it should. Any current test that reads the dialog's model field by its old name has to switch to the new one.